When a series comes from an M3U playlist, playing an episode in the video player is broken. The player builds the address the Xtream way, {server_url}/series/{user}/{password}/{id}.{extension}, but an M3U episode has no such address, only its own URL from the playlist. Episodes from M3U playlists should play from that URL, including when the player steps to another episode.

Right now VideoPlayActivity takes the season's EpisodesInfoList entry at position pos and always calls playVideo with server_url + "/series/" + user + "/" + password + "/" + id + "." + container extension. For an M3U series that is wrong. The seasons screen is being taught to build its episode list from the playlist's own season and episode models, and each EpisodesInfoList now carries a url. The id there is the M3U stream id and the container extension is empty, so the built address means nothing. The fix is to test MyApp.is_m3u at the point where the episode address is built. For M3U use episode.getUrl(), otherwise keep the Xtream address. That matches what SeasonActivity now does for the external-player URL. I prefer this to faking Xtream fields, because the playlist URL is the real address and nothing else can stand in for it.

The Stalker path builds episode links from cmd and should be left alone, though that still needs a look. The class comment should say where M3U episodes play from. A test should open an M3U series, start an episode, step to the next one, and assert that StreamUrl equals the playlist URL of the episode now playing.